The Robolectric tests that end up on the Home screen, such as SplashActivityTest, are held up by Home's shine animation, which runs forever and keeps producing frames. These tests should reach and check Home without that endless animation getting in the way.

SplashActivityTest walks from first launch through assets, the trailer and guest creation to the spin wheel. Along the way Home starts up, and its shine animation repeats with no end. Under Robolectric, the choreographer probably keeps posting frame callbacks for it, so idling the main looper never settles. The same thing hits RegisterActivityTest, LoginActivityTest, ConvertAccountActivityTest and VerifyActivityTest, since they also land on Home. All of these extend ServerTest.

I can avoid changing Home's production code just to suit tests. Instead, each test can pause frame delivery with ShadowChoreographer.setPaused(true) in a @Before. Messages and server callbacks still run; only Choreographer frame callbacks stop. I could put this in ServerTest once, but not every ServerTest subclass reaches Home, so I add it to each affected class, with a comment explaining why. The existing assertions stay the same. What they need to prove is that each flow still completes and Home's views appear with frames paused.